The class dynamic reply screen builds its audio-pause event in a local called eventMessage1, in two places. The numbered name says nothing about what the event does, which makes the code harder to read. I want the local named after its purpose, with behaviour left exactly the same.

In ClassDynamicReplyFragment, the same pattern appears twice. The back-arrow case in the click switch and the success branch after a reply (code equals "0") both create an AudioPauseEventMessage with argument 1. Each posts it through EventBus.getDefault(), then calls listener.onBackToActivity(webOperate) if a listener exists. In both places the local is named eventMessage1. The suffix suggests other numbered messages, but there is only one per scope. I'll rename it pauseMessage in both spots, since its only job is to pause playing audio before leaving the screen.

I'm not extracting a shared helper for the duplicated pause-and-return block. That changes structure, and this pass is only about naming, in line with the similar renames in the sibling fragments. The two locals are in separate scopes, so reusing one name causes no clash. Nothing else refers to them. No test needs to change, because the posted event, its argument and the callback order all stay the same.